In the device detail screen, the alarm for a connected device fires when its distance is at most a hard-coded 1.0, not the shared alarm distance setting. Changing the alarm threshold has no effect here, so this screen can disagree with the rest of the app. The screen should use the same configured threshold.

In DeviceDetailViewModel, an RSSI update for the connected device is recognised when its BLE address equals the scan result's address. The handler then sets isAlarm to true when getDistance() is at most 1.0 and to false otherwise. The comment there admits the literal is used in place of ALARM_DISTANCE. So any tuning of the alarm distance probably never reaches this branch. That literal is the bug. I'll compare against ALARM_DISTANCE with the same inclusive <=, so a device sitting exactly at the threshold still alarms, and drop the stale comment. Another choice would be to keep a local copy of the value, but that just moves the duplication somewhere else.

I still need to check that ALARM_DISTANCE resolves in this class. I should also check what it holds today. If it isn't 1.0, behaviour on this screen shifts. A test should feed a matching-address update at, just below, and just above ALARM_DISTANCE. It should check that isAlarm is true, true and false, and that an update from a different address leaves isAlarm untouched.